The data binding classes resolve their localised texts through three interchangeable helpers: `com.fasterxml.jackson.databind.b_2.b`, `com.fasterxml.jackson.databind.a_2.b` and `LocalisedText.of`. Each takes a view, a string resource, the view model and a lookup key. They also tag their root view with an unclear `x0.a_2.dataBinding` id. This makes the bindings hard to read. It also pushes editors to remember which helper belongs to which view. All view-based text and hint lookups should go through the one shared, clearly named helper that some bindings already use. Root views should be tagged with the standard data binding id. What users see must stay exactly the same.

Right now `HistoryBinding` fills its titles, user text and empty-data message through `com.fasterxml.jackson.databind.b_2.b`, and its two date labels through `LocalisedText.of`. A comment warns editors to keep each view with its own helper. The other bindings follow the same pattern, and input hints go through `com.fasterxml.jackson.databind.a_2.b`. All of these helpers take the same four arguments: the view, the string resource, the view model and the key. `PrinterBinding` already calls `ResourceHintUtils.resolveHint` for its header label. The root tag uses `x0.a_2.dataBinding`, a name that says nothing about what it is.

I plan to route every one of these calls to `ResourceHintUtils.resolveHint` and tag roots with `androidx.databinding.library.R.id.dataBinding`. I could keep separate text and hint helpers and just give them better names. But the signatures are identical, and the split is the very thing the existing comment warns people about, so one entry point is simpler. I still need to check that `resolveHint` returns the same value for plain text views as for input fields. The `a_2` and `b_2` variants may differ in subtle ways, and the hint assignments must keep producing hints. I also need to confirm that the standard id matches the one the runtime reads back from the root.

The calls must keep their arguments exactly. Some keys deliberately differ from their resource names, for example the `utility_select_printer` key paired with `R.string.select_printer`, and `settings_phone_no` feeds both a label and a hint. The button texts that call `getLocalisedString` or `getLocalString` directly stay as they are. The `(pendingFlags & 3) != 0 && dataAvailable` guard stays, so without a model every text remains null. I have to make the same replacement in `AdminPasswordBinding`, `UserSettingsBinding`, `PrinterBinding`, `BatchDetailBinding` and the remaining bindings. I should also rewrite the `HistoryBinding` comment so it no longer describes two helpers.

A test should check three things for a few representative views, including one label and one input hint. With a translation present for the key, the view shows it. Without a translation, it falls back to the resource string. With no model, the texts stay null. It should also confirm that the root view's tag under the data binding id is the binding itself.